The main screen's animation switch and the charger-connect screen do not reliably agree. The switch reads and writes its on/off state under one preference name, while the charger receiver checks a different one, so turning the animation off from the main screen may not stop the full-screen animation from appearing when a charger is plugged in. Both places should follow the same setting, still defaulting to on when nothing is saved. The main screen should also build against the application class in its new `premium` package and use the renamed overlay and battery-optimization dialog layouts.

Right now MainActivity sets `binding.animationSwitch.isChecked` from `preferenceStore.animationServiceKey`, and uses the same key to decide whether to start the animation service on launch. The charger receiver gates its `ViewFullScreenActivity` launch on `showAnimationKey`, and it reads the chosen file from `animationFileKey`. Those are separate names, and they probably do not resolve to the same stored key. That would explain why the switch cannot switch off what the receiver shows. I want one toggle key, `toggleAnimationKey`, used in MainActivity for both the switch state and the service-start check, and in the receiver too. The default stays `true` in all three reads, so a fresh install still shows the animation. I keep this as a single shared key rather than syncing two keys, because syncing means every writer has to remember both. `AnimationServiceToggleListener` probably writes the switch value, so it still needs a look to make sure it uses the same key.

Other parts of the project have moved as well. `App` now lives in the `premium` package, so the import changes. The two dialogs inflate `battery_optimization_layout` and `overlay_permission_layout` in place of `two_panel` and `panel`. The binding types stay `TwoPanelBindingBase` and `PanelBindingBase`, so I need to confirm that those layouts name those binding classes explicitly. Otherwise data binding will generate different class names. I mark `overlayRequestCode` with `@JvmField` so Java listeners, which probably compare it in result handling, can read it as a plain field. I also add a companion constant, `DEFAULT_FLAG = 0`, matching the `DEFAULT_POSITION` that ChargingAnimationActivity gets.

A test should check three things. With the toggle off, a charger-connect broadcast does not launch the full-screen activity. With nothing saved, both the switch and the receiver treat the setting as on. The service start on launch follows the same key.